Several activities and fragments import Gson under an unclear alias, `g_2`, and build their serializer as `g_2()`. Anyone reading the code cannot tell what that is without looking at the import. These files should refer to Gson by its real name so the code reads plainly, with no change in behaviour.

Right now this activity, ElmeVoActivityNew, imports com.google.gson.Gson with an alias, `g_2`, and sets up its `gson` field as `g_2()`. The same alias pattern shows up in PostDetailsActivity, PostDetailsActivityNew, GaldeTecActivity, CategoriesActivity, MovieDetailsActivity, PodcastFragment, OttPlatformActivity and CategoryPlaylistActivity. In OttPlatformActivity the alias is also used as an explicit type annotation. The alias adds nothing, and it makes a common library call look like an unknown local type. I'll switch each import to plain `Gson` and each construction to `Gson()`, including the type annotation in OttPlatformActivity. This is a rename of the alias only: the class and the constructor call stay the same, so serialization behaviour doesn't change.

Aliasing was probably there to dodge a clash with some other `Gson` symbol. Before dropping it, I need to check that none of these files imports another `Gson`. I also need to check whether `g_2` is used anywhere besides the field initializer, because any leftover reference would break compilation. For a test, it's enough that the project compiles and that JSON handling through `gson`, such as favourites or login data, parses the same as before.